The dialogs and screens get the screen width from the in-house helper app.core.DisplayUtil, while the project already relies on the utilcode library elsewhere, for example SizeUtils. Make every screen-width lookup go through utilcode's ScreenUtils so there is a single source for sizing, with the same layouts as today.

Today each dialog's setupViews sets the root width from DisplayUtil.getScreenWidth() scaled by a fraction of 360. ActivateCountDialog uses 216/360, ConfirmDialog and UpdateDialog 282/360, GrabDialog 246/360, and HomeDialog 279/360. MainActivity sizes its video and bottom background from the same call, and VipActivity sizes its list items from it. Several of these files already import com.blankj.utilcode.util.SizeUtils, so keeping a second, private display helper only duplicates what the library offers. I am swapping the import and call for ScreenUtils.getScreenWidth() in each place and leaving the ratios alone.

The open question is whether the two methods return the same value. ScreenUtils may report the full physical width, while DisplayUtil could use the app's usable width. That matters in split-screen, on devices with cutouts, or when the nav bar sits at the side, so I still need to check what DisplayUtil actually computes. Once no callers remain, DisplayUtil can probably be deleted, but first I have to search the other files for any leftover use. A manual check should confirm that on a 1080 px screen the dialog widths still match the ones noted in the comments, such as 738 px for GrabDialog.